The login panel's password field opens with leftover placeholder text already typed in, so users see masked characters they never entered and must clear them first. The field should open empty. It should also be as wide as the username field beside it, so the form lines up.

Right now `LoginPanel` calls `passwordField.setText("jPasswordField1")`. That is the default text a GUI builder gives a new component, and it was never cleared. Since the field masks its content, the user sees a row of dots and may submit it by accident or have to delete it. The fix is to set the text to an empty string. I am keeping the explicit call rather than deleting it, so the starting state is stated plainly next to the other component setup in this panel.

In the horizontal layout group, `usernameField` is added with a preferred size of 98, but `passwordField` uses -1, which is the default preferred size. That default probably comes from the placeholder string's length, so once the text is gone the field would shrink. I will give it the same 98 so both fields match. A test should check that `getPassword()` returns an empty array on a fresh panel and that both fields have the same preferred width.